Our Compose screen classes use more than one type for zero-argument callbacks. In the announcement details update class, onCancel, onReset, onCommentsClick, onClose and onDismiss are typed as callbacks.Action. Other classes use app.function.Action or an unclear et.a_2. The one-argument and two-argument callbacks next to them already use Kotlin's Function1 and Function2. Because the types differ, a lambda often can't be passed from one composable into another without adapting it. This makes the code harder to read and maintain. All no-argument callbacks should use the standard Kotlin zero-argument function type, to match the other arities.

Right now AnnouncementsDetailsContentUpdate imports callbacks.Action. It uses that type for five fields and the matching constructor parameters: onCancel, onReset, onCommentsClick, onClose and onDismiss. Every other callback in the same signature is already a kotlin.jvm.functions Function1 or Function2. The constructor just stores each argument in its field, so the type only matters at the boundaries. One is where the class is built. The other is where the stored values are handed on to the composable it wraps, probably AnnouncementsDetailsContent, which takes $onReset and onCommentsClick. If one side says Action and the other says Function0, the code won't compile, or it needs a cast or adapter.

I could keep Action and make it extend Function0. That would leave the two-type mix in place. I'd rather switch directly to kotlin.jvm.functions.Function0. It lines up with Function1 and Function2. The field names, their order and the order of the constructor parameters stay exactly as they are. Only the types change, plus the import.

This is not a local edit. AnnouncementsDetailsContent has to switch $onReset and onCommentsClick, and its casts of remembered handlers like editAction, in the same step. EditableFieldComposable drops app.function.Action, and ScreenContentLambda2 replaces et.a_2. Its comment about parameters that share a type should then say Function0. I also need to find every call site that builds these objects. Whatever they pass must really implement Function0, especially remembered lambdas that get cast. The main risk is the one those comments describe. Many parameters share a type, so a swap during the rewrite still compiles but connects the wrong callback. A test should trigger each no-argument callback on the announcement details screen (cancel, reset, comments click, close, dismiss) and check that the matching handler is the one that runs.